In TypeDataSource, the local variable that holds each row read from the cursor is named `task`, but it holds a `Type` object. This looks like a leftover from a task-oriented data source, and it misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour, so the class reads consistently.

Several methods in TypeDataSource share one pattern. They move the cursor to the first row, loop while `!cursor.isAfterLast()`, turn each row into a `Type` with `cursorToValue`, add it to `value`, and close the cursor. One lookup method instead checks a single row and returns it, or returns null when no row has the id. In every one of these, the local is called `task` even though its declared type is `Type`. The name probably comes from copying a similar data source, and it suggests the code deals with tasks when it does not.

I'm renaming the local to `type` in every spot: the three list loops near the top, the single-row lookup, and the later loop. It is a purely local rename. Nothing outside these method bodies can see the variable, so callers, return values, null handling and cursor closing all stay the same. `type` does not clash with any field or parameter I can see in these methods, but I should check that no method declares a parameter with that name, because that would not compile. I could also pull the repeated loop into a helper. That is a bigger refactor than this naming fix needs, so I'm leaving it for now. Existing tests for these queries should pass unchanged, and no new test is needed.